The helper that turns a customer returned by a customer picker into the estimate/invoice customer is hard to read. It spells out the full package path of its receiver type, has no documentation, and is longer than needed. I want it tidied and documented, with exactly the same field mapping.

Today the extension on `zuper.libraries.data.customer.Customer2` names its receiver by its full path, although the file already imports `Customer` and `CustomerModel` from the same package. It builds an `EstimateInvoiceCustomer` from seven fields. Most carry straight over. Three get new names: `email` becomes `customerEmail`, `uid` becomes `customerUid`, and `contactNumber` becomes `customerContactNoEntity`. Nothing is broken. The function is just noisier than its neighbours and gives no hint of where a `Customer2` comes from.

I'll import `Customer2` so the receiver reads like the other mappers. `Customer2` and `Customer` are distinct names, so the import should not clash. I'll turn the body into an expression, drop the redundant `this.` qualifiers, and add a short doc comment saying this is the picker's customer as the forms show it. The return type is now inferred, but it is still `EstimateInvoiceCustomer`, and the name and receiver stay the same, so callers should resolve to it unchanged. A mapping test should check all seven fields, especially the three renamed ones, since that is where a swap would slip through silently.